When the home tab configuration is missing or has no tab bar items, HomeTabManager falls back to reading config.json from the app assets, but the opened asset stream is never closed. Each fallback read leaks a file handle. The stream should be released whether parsing succeeds or fails.

Right now the fallback path opens config.json through the AssetManager and wraps it in an InputStreamReader and a Gson JsonReader. Any Exception is caught and logged through AppLogger when logging is enabled. Nothing closes the stream on either the success path or the exception path, so the underlying asset handle stays open until the garbage collector gets to it. That can happen every time the config comes back empty. I'll move the InputStream declaration outside the try so a finally block can see it, and close it there if it was opened, ignoring an IOException from close.

Try-with-resources would be neater, but it would need restructuring around the existing catch, and it may hit minSdk limits on older Android targets, so I'll keep the explicit finally. Closing the base stream is enough, because the reader wrappers hold no native resources of their own. The null check covers the case where open itself throws. A test should check that the stream is closed after a successful parse and after a parse error.